The game world logic still uses bare numbers for the Box2D-to-pixel conversion (multiplying by 100 or 0.01) and for the game-over state (4). The renderer, the collision listener and the screen are moving to named values, so this class is now the odd one out. Anyone reading the door teleports, the camera placement or the dragon vertex adjustment has to know what these numbers mean. If the scale or the state numbering ever changes, this class would silently drift out of sync. I want it to use the same names as the rest of the game, with behaviour unchanged.

Several spots here hard-code the unit conversion. After the welds are built, the camera is placed by multiplying bob's position by 100. In the dragon-adjust branch of the vertex setup, dragonAdjustX and dragonAdjustY are divided by 100 times scaleBodyLoader. In the door handling, every door vector from GameRender is multiplied by 0.01f before bob and leg are moved. The fall check puts GameScreen.state to 4 when bob's vertical velocity drops below -10. It assigns 4 twice, once before and once after the optional game-over sound, with isDragon cleared in between.

The reason to change this is consistency, not a bug. GameRender already draws the level with BOX_TO_WORLD and is switching Bob's sprite placement to it too. GameScreen's comment says its camera-follow code uses the literal 100 rather than its WORLD_TO_BOX and BOX_TO_WORLD fields, and that is being fixed. The collision listener is switching to GameScreen.GAME_OVER and LEVEL_CLEARED. With this class left alone, the same conversion would exist both as a name and as a literal across the codebase, and the two could diverge.

I'll use WORLD_TO_BOX and BOX_TO_WORLD directly in this class rather than GameScreen's copies, since those are private there. I still need to check how this class reaches the names: its own fields, or a shared source like the one GameRender uses. That source should hold 100f and 0.01f, so nothing moves. For the state I'll reference GameScreen.GAME_OVER, the same as the collision listener. I considered keeping the literal 4 with a comment, but a named constant is what the neighbouring classes now use, and it survives renumbering. I'll also drop the second `state = 4`. The sound call and the isDragon write in between probably don't change state, so one assignment is enough. That's worth a quick look at the sound path before I rely on it.

Some numbers are deliberately left alone. The 0.16f leg offset below bob after a teleport is already in box units, worked out from the 8 px half-heights. It is not a scale factor, and turning it into a multiplication would only blur it. The 0.528f threshold divided by scaleBodyLoader is a model-space width, not a conversion, and the -10 velocity limit is a game rule, so both stay. In the dragon adjustment, the divisor changes from an int literal to a float name. Since scaleBodyLoader is a float, the product was float anyway and the value is the same. I'll update the nearby comments so they name the constants instead of saying "100" and "0.01".

Beyond this file, the other classes are changing in step. The renderer and the collision listener now compare against named movement and state constants such as moveLeft, MoveRight, Jump, GAME_RUNNING and Tutorial. I should confirm that GameScreen.GAME_OVER really equals 4, because the dialog and input code may still branch on it. That is outside what I'm touching, but it is worth a search.

A test should show that nothing observable moves. For each door number 1 to 4, bob should land at the partner door's pixel position times 0.01, with leg 0.16 lower. The camera should sit at bob's position times 100 after setup. On level 17 the dragon-adjusted vertices should be unchanged. A fall faster than -10 should leave state at GAME_OVER, clear isDragon, play the sound at most once, and place the dialog and replay rectangle as before.